Some data-binding classes look up view IDs in butterknife's R class and not in the app's own R. The lookup only finds the right views if both R classes give the same ID. All these lookups should use the app's own resource IDs, so views bind reliably.

IconButtonBinding currently imports butterknife.R, so the unqualified R.id.icon in its static sViewsWithIds setup resolves to the butterknife ID. Slots 2 and 3, name and button, are already fully qualified as com.sw.ugames.R. A comment even admits the mix. If butterknife's icon ID differs from the one the layout uses, slot 1 never matches. The icon view then stays unbound, or the wrong view gets bound. Switching the import to com.sw.ugames.R puts every lookup on the app's IDs. I'm leaving the now-redundant explicit qualifiers on name and button alone because they point to the same class. I'm also deleting the stale comment.

The same problem shows up in DownloadItemBinding4 with icon and in ItemAllGameTitleBindingImpl with title, so those get the same fix. In ItemAllGameTitleBindingImpl, setTitleBean assigns this.titleBean. That field name needs a check, and it should probably be the mTitleBean field. A test should inflate each layout and assert that the icon or title field is non-null and is the expected view.